When a signed-in user follows the member-contact deep link (ConfUserContact), the member contact screen should open the same way other signed-in page links do. Today that route probably fails when the navigation is built or taken, so the link opens nothing useful.

In DeeplinkIntentEmitter, the ConfUserContact branch calls signedIn with two directions. The first is GlobalToLinkInformationFragmentDirection(null). The second is SnsToMemberContactDirection(false, null). The likely cause of the failure is that second null. The member-contact destination's second argument is probably a non-nullable string, so null is rejected when the direction is built or navigated. I still need to check the nav graph and the generated args. The first direction keeps its null, because that destination seems to accept it, but I should confirm that too. The smallest fix is to pass an empty string, which the contact screen should treat as "no preset value". Making the argument nullable would widen the contract for every caller, so I am not doing that. I should also check that the screen does not treat an empty string as a real value.

For tests, MovePageTest already drives links through handleIntent right after SignedIn.signIn(). It is gaining an e-gift case that asserts eGiftFragment opens and then presses back. A matching case for the contact page name should assert that the member contact destination is reached while signed in.